On the product list's filter screen, tapping a type chip such as "New" a second time still leaves it chosen, so its type filter stays in the request. Tapping a chosen chip again should clear the choice, so that the list goes back to showing every type.

The chips on the filter screen, such as sortcategory_New, act as a pick-one choice. It looks like a second tap only sets the same chip as chosen again and never clears it. The request URL then still carries the type parameter, so the user has no way to go back to "all types" short of resetting everything. The fix probably belongs in the chip click handler: when the tapped chip is already the chosen one, clear the chosen type and its look instead of choosing it again. I'd rather do that than add a separate "all" chip, because a toggle keeps the layout as it is. I still need to check how the chosen state is stored and rebuilt when the filter screen reopens.

The test in ProductListActivityTest should pin down the request itself. It should sit after the price-descending sort is picked. There, tap the New chip twice in a single filter pass. Then assert that the URL is exactly COOKIES + "&page=1&sort=p.price&order=DESC&format=json". That checks the type parameter is gone while the sort and order are kept, and the country filtering that follows still has to behave the same.